The withdrawal screen turns each transaction's amount into an exact decimal in four places: checking one entry, unchecking one, select-all, and adding up the chosen entries. Each place repeats the same conversion through the displayed float value. Any later fix to one copy could silently miss the others, and the running total would then disagree with the final sum. The conversion should live in one place so every total reads amounts the same way. Its behaviour must not change: totals should still add to the paisa.

Right now the fragment writes new BigDecimal(String.valueOf(Convert.amountToFloat(data.getAmount()))) four times. The toggle handler uses it to add and to subtract from total_selected. The select-all loop uses it to add. The loop over aepsMap uses it to build total_amount. Going through String.valueOf on the float means the decimal matches the amount as it is read for display, so 100.50 and 50 give 150.5 with no binary noise. All four copies have to agree, or the menu title and the submitted total drift apart.

I'll pull the expression into one private static method that takes an Aeps.Data and returns the BigDecimal. I'll call it from all four sites. I'm keeping the exact same conversion rather than building the BigDecimal straight from getAmount(). I haven't checked what that returns or how it is formatted, and changing the parsing here would be a behaviour change hidden inside a tidy-up. The method is static because it needs no fragment state. A short doc comment will say why it returns an exact decimal. The surrounding logic, including the signum() guard around subtraction, stays as it is. This is only about sharing the conversion.

On the test side, several tests repeat the login steps (user name, password, PIN dialog) only to stop before the next screen opens. Ui gets a step that submits the login and returns the login activity. loginAs then goes on from there, and LoginTest and AccountTest use the new step. Tests should still pin the arithmetic: checking 100.50 and then 50 totals 150.5, unchecking the 50 gives 100.5, and select-all followed by submit sums the same values.